The search screen for events does its keyword search through a reactive library, but it reaches that library through short names whose meaning is unclear: the observable, subscriber and subscription types, and calls such as Q_, P_, a, b and d. The list's footer is also added through an unclear d call. Nobody can tell from reading it what runs where or what cancels what, and it will not build against the RxJava 1 API the rest of the project is moving to. The search should behave exactly as it does today, but be written against the standard, readable RxJava 1 and list API.

Today the search method hides the keyboard, cancels any earlier search through the stored handle (typed o, cancelled via Q_), shows the loading dialog and builds a stream with g_2.a. It then chains d with c_2.e(), a with a_2.a(), and b with an n subscriber. Inside, the emitter's a call hands over filterByTitle(keyword) and P_ ends the stream. The receiving subscriber has an override of P_ that dismisses the dialog, an a taking the list, and an a taking a Throwable. Reading it against the sibling files that are being moved at the same time, this is clearly the RxJava 1 pattern. It creates the stream, subscribes on the io scheduler, observes on the Android main thread and subscribes. The import list maps directly: e.g_2 is Observable, e.n is Subscriber, e.o is Subscription, c_2 is Schedulers, and a_2 in e.a.b is AndroidSchedulers.

I am rewriting this against the real rx package names rather than adding wrapper helpers or aliases. CalendarMonthListFragment, PurchaseTemplateFragment and PageLoader are all being moved to the same plain rx.Observable, rx.Subscriber and rx.Subscription API, so one vocabulary across the codebase is the point. The a overloads need care. On the emitter, a with a list is onNext. On the subscriber, a with a list is onNext and a with a Throwable is onError. Q_ is unsubscribe and P_ is onCompleted. Getting the overloads crossed would compile silently in some places, so I am matching each one by argument type.

The footer call has the same problem. mListView.d(footerView) is the sticky list's footer registration, and it becomes addFooterView. It still needs to run before the adapter is set, and the footer stays GONE until a search finds at least one match. Everything else stays where it is: the sticky header offset of minus 7dp, the ListPicAdapter setup, and the null-or-empty branch in onNext.

The threading must stay exactly the same. filterByTitle can page through network requests for a shared book the first time it runs, so it has to stay on Schedulers.io(), and the UI work has to stay on AndroidSchedulers.mainThread(). A check should pin down four things. A search fills the list and dismisses the dialog. An empty result shows the no-result layout and hides the footer. Starting a second search cancels the first, so results from the stale search never land. The footer is attached to the list. The onError body is left empty as it is now, and whether the dialog gets dismissed on failure is probably worth a separate look.